Two gift-panel bugs need fixing. Choosing "my assistant" as the send target currently marks the gift as going to the opposite room, so it goes to the wrong side. Separately, sending a kind 12 backpack item with no room identity builds a room session from a null entity, which risks a crash. Assistant gifts should stay in the local room, and kind 12 sends with no room identity should send nothing and return false.

In the send-target resolution, once resultSendTo is not -1, giftInfo.toOpposite is set true for SEND_TARGET_OPPOSITE, SEND_TARGET_OPPOSITE_ASSISTANT and SEND_TARGET_MY_ASSISTANT. The last one is wrong: "my assistant" sits on our own side, so it should not be flagged as opposite. I take SEND_TARGET_MY_ASSISTANT out of that expression and leave the opposite and opposite-assistant cases alone. sytaTo is still true only for SEND_TARGET_LINK_MIC.

In onBaggageSendGift, the kind 12 branch calls RoomSessionUtils.buildRoomSession(entity) without checking that entity is non-null. The comment there already says the other kinds need both an entity and a backpack config. I add ObjectUtils.isNotNull(entity) to the kind 12 condition and reword the comment to say that every kind needs the entity. What a null-entity kind 12 item does after that depends on the code that follows, which still needs a look. The intent is that nothing is sent and false comes back, not that it slips into the backpack-config path. Tests should check three things. First, toOpposite is false for "my assistant" and true for both opposite targets. Second, a kind 12 send with a null room identity returns false and sends nothing. Third, a kind 12 send with a valid entity still sends the free-gift payload.